Screen navigation in the mail client uses bare integers. MailCanvas sets ScreenNavigator.screenState to 4 and calls showScreen with 6, 7 and 9, and the other forms and canvases do the same. Nobody reading the code can tell which screen a number means, so a wrong value is easy to write and hard to spot. Every place that sets the screen state or switches screens should say by name which screen it means, such as compose, settings or the calling screen. Navigation behaviour must not change.

MailCanvas's constructor sets screenState to 4 to record that the message list is current. Its command handler calls showScreen(6) for reply, compose and forward, showScreen(7) for view, and showScreen(9) for settings. Other classes use the same literals. MainCanvas sets screenState to 3 and also opens 9. MailboxForm and ImapMailboxList set the state to 11, 8 or 4 and then call showScreen(1), which the existing comments call only "screen 1". HelpForm opens 8. AddressBook, ProgressCanvas and SettingsForm all return through 1. The real problem is readability: 1 does not mean a particular screen but "go back to whatever screenState holds", and nothing in the code says so.

I'll add named int constants on ScreenNavigator and swap every literal for one of them. I'll give each constant exactly its current numeric value, so showScreen's dispatch and any stored state behave as before. An enum would be cleaner, but that would mean changing the signature of showScreen and the type of screenState, which is a larger change. For the names, 6 becomes COMPOSE_SCREEN, 9 SETTINGS_SCREEN, 4 MAIL_SCREEN, 3 MAIN_SCREEN, 11 MAILBOX_SCREEN, 8 CREATE_ACCOUNT_SCREEN and 1 CALLING_SCREEN. The view action opens 7, and I'm calling it LIST_SCREEN; that name needs checking against what screen 7 actually shows. The number 4 is used both as the screenState for this canvas and for MailboxForm's back path, so both must get the same constant. Comments that quote raw numbers in MailboxForm, HelpForm, ProgressCanvas and SettingsForm need rewording too.

Because the values are unchanged, the main check is a mapping test: each constant keeps its old value. Beyond that, a manual run through compose, view, settings and the back paths should land on the same screens as before.